In GameCreatorActivity, several static helpers have names that do not match what they do. getGamePhoto returns the "this" photo view, and handleFirstOption and handleSecondOption actually share on Facebook and Twitter. These names confuse readers and callers. Rename them to match their behavior without changing what they do.

The image loading listener sets a loading drawable in onLoadingStarted and puts the loaded bitmap in onLoadingComplete. Both times it gets the view through GameCreatorActivity.getGamePhoto, and that method returns activity.thisPhoto. A sibling accessor returns thatPhoto, so "game photo" hides which of the two views is meant. I'm renaming it getThisPhoto so it lines up with the field and its sibling. In the same spirit, handleFirstOption and handleSecondOption become shareOnFacebook and shareOnTwitter, which matches their doc comments and the GameOptionsHandler callbacks that call them.

This is a pure rename. The method bodies stay as they are, and the listener still sets the same drawable and bitmap and makes the view visible. Every caller has to be updated: this listener, GameOptionsHandler, and probably other places that still call the old names, which need a look. The compiler will catch any I miss. There is no new behavior to test. A build, plus checking that photo loading and both share actions still work, is enough.